The XML (de)serializers for node and edge option items refer to graph library types by short, unclear names such as ct, aY, bO and O. That makes them hard to read and review. They should use the descriptive type names for shape realizers, line types, labels and realizers, with the stored XML and load behaviour left exactly as it is.

NodeShapeDeSerializer extends CaldeniaOptionItemDeSerializer typed on ct. loadFromXML builds a new ct, sets its shape type from NodeShapes.StringToByte using the "shape" attribute, and storeToXML writes NodeShapes.ByteToString of getShapeType() back to that attribute. Nothing in the code says what ct is, apart from the fact that it has setShapeType and getShapeType. The sibling deserializers have the same problem with aY, bK, bO, N and O. The same package, org.calderio.graphml.P, probably also provides the readable names ShapeNodeRealizer, LineType, NodeLabel, NodeRealizer, EdgeRealizer and EdgeLabel, so I can switch to them directly instead of adding wrapper types or aliases.

This is a pure type rename. The generic parameter, the return type of loadFromXML, the local variable and the storeToXML parameter all move to ShapeNodeRealizer together, so the overrides still match the base class signature. The attribute name, the lookups and the existing behaviour for unknown shape names stay unchanged. The node-template, edge-shape and edge-template deserializers get the same treatment in the same pass. Any other callers still need a look. A round-trip test should confirm that a known shape name survives store and load unchanged.